Several request methods in FetchTask, including saveComment, sendNotification, incrementViewCount and likeItem, build a "getParramObject: …" debug string from the parameter JSON and then never use it. We want this dead debug code cleared out, here and across the app, so each call does only its real work.

In saveComment, sendNotification, incrementViewCount and likeItem, the first thing each method does is serialize getParamItem() with toJson() and concatenate it into a local string, named parram or incrParram. Nothing reads that string afterward. It looks like leftover logging whose output call is gone. It still costs a JSON serialization per request, and it clutters methods whose real job is calling ApiService and checking response.getStatus(). Simply deleting the locals is better than routing them to a logger, since nobody consumes this output.

One edge case to check: getParamItem().toJson() is evaluated eagerly, so if it throws, it currently does so before the API call. That is probably harmless, and removing it only avoids work. I'm applying the same cleanup to the other unused debug strings and unused view lookups I find elsewhere. A test should confirm each method still calls the matching ApiService method with getParamItem() and sets errorMessage when the status isn't 1.